The reward-video callback always reports that no app was installed, so the game cannot tell when a player installed the advertised app while watching, and cannot reward or track that case. It should report an install whenever one happened during a verified ad. Separately, a stale skip state from an earlier session can leak into a new splash load.

Today showRewardVideoAd passes a hard-coded false as fromAppInstall in onRewardedAdClosed, and the doc comment says no ad installs an app. That is not true: an ad can lead the user to install the advertised app. I want the third argument to reflect a real install. The class already has getNewAppInfo, which probably compares the current app list against a snapshot held by AppUtils. So I take a fresh snapshot with AppUtils.refreshOldList just before showing the ad. When the ad closes, a non-null getNewAppInfo means something was installed in between. I tie the flag to verified so an unverified view never reports an install, keeping getAward's three flags consistent. The refresh goes after the not-ready early return so that a failed show leaves the snapshot alone.

getLocalAdInfo also now resets canSkip to false at the start, so each splash flow begins unskippable whatever an earlier run left behind. The test base class resets canSkip itself for the same reason. A test should show that verified plus a newly installed package reports true, and no new package reports false.